The test for resuming playback where it was paused is timing-dependent. It waits for the player to pass some point, then checks only loose bounds on the stored position and on where the next launch starts. It can be slow or flaky, and it cannot catch an off-by-a-bit resume. It should check exact positions deterministically.

At present the test launches the activity, calls runUntil to wait until getCurrentPosition exceeds 1000, and then pauses, stops and destroys it. After that it reads the "s1e2/pos" preference and asserts only that it is above 500. It then relaunches through the launch helper and asserts that the new position is at least the stored value. Because the position depends on how far the playback thread has got, both checks have to be loose. The wait also ties the test to real playback progress.

I plan to call seekTo(5000) directly instead of waiting. The position is read before the main looper runs again, so it should be exact no matter how far playback has advanced. That lets me assert that the preference equals "5000" exactly. For the second launch I want to read the position right after create, before anything advances. I doubt the launch helper stops there, so I build the activity with Robolectric.buildActivity from the first controller's intent and only create it. That position should be exactly 5000. The method no longer needs throws Exception, and a comment should explain why these reads are exact.